The main screen still depends on the old shared core library (the app.core packages and the dimen helper), which the app is dropping in favour of its own in-app mood, settings, locale, event and server code. It needs to work on that replacement without changing what the user sees. Two bugs on the board should also go. After a freed slot is reused, a later mood can be placed on top of one already showing. A mood that is kept after opening is stored before its time is set, so it is saved without the right time.

MainActivity reads its screen size through AppSettings.screen, converts slot positions with the dpToPx extension, subscribes to EventBus.bus.moodChannel(), and reaches moods through MoodRepository.instance. It calls the server through AdEventReporter.MessageService, parses replies as ApiResponse, and checks the language switch through CustomApplication.settings. The replacements are plain objects with different shapes. AppSettings exposes getScreenHeight(), shouldAdjustLayout() and dp2px(Float), which rounds with +0.5f. MoodRepository is itself the object. MessageService is a top-level object whose callbacks are posted to the main thread, and the response wrapper is ResponseWrapper. CustomApplication now holds language and restartFlag as plain properties. SettingActivity sets both and finishes, so onStart's recreate() check and attachBaseContext both read restartFlag, and LocaleHelper.wrapContext takes Locale(CustomApplication.language). The event bus takes a listener through setNewListener and has to be started explicitly. The heart-beat pause becomes flRandom.stopAnimation(), while startHeartBeat stays as it is. The input dialog class is MessageDialog, and its listener methods and inputText probably need a look. Saving a kept mood goes through collectMood, which writes to the saved table.

The slot bug is in addMoodView. Today nextIndex does two jobs: it is the sequential cursor and the slot being filled. When usedIndexes is not empty, the freed index overwrites nextIndex, the view goes there, and then nextIndex++ moves the cursor on from that freed slot. Take this case: slots 0 and 1 are filled, so the cursor is 2, and slot 0 is opened. The next mood goes to 0 and the cursor drops to 1. The mood after that finds usedIndexes empty and lands on slot 1, which is still occupied. The fix is a separate local slot. I wrap the cursor first when it is at or past coordinates.size, start slot at the cursor, and take a random freed index when there is one. I advance the cursor only when the sequential slot is actually used. The cursor then only moves through fresh positions and is never pulled back by a reused one. The index logged and stored on the view is slot.

I keep the existing design of a free list plus a sequential cursor rather than scanning the children for an empty position. The view's index already feeds back into usedIndexes when a mood is opened, so the free list stays the source of truth. A child scan would duplicate that bookkeeping.

The second fix is ordering. In the open handler, saveMood(moodData) runs before moodData.time is set to System.currentTimeMillis(). The repository stores the time column from the object, so the saved row carries whatever time it had before. I move the assignment ahead of the save.

There are edge cases. The wrap check has to happen before the cursor is read, not after. Otherwise the first mood after five sequential placements would index coordinates[5]. The childCount < coordinates.size guard still prevents a sixth view. With dp2px taking floats, the literals become 10f and so on, and the pixel values may differ by a rounding step from before. The fetchMessage callback still parses a single MoodData, which fits MessageService's note that data is null when the server has none.

A test should pin down slot assignment across fill, open and refill sequences, and check that no two live views share an index and that freed slots are reused first. It should check that a kept mood's stored time is non-zero and recent. It should also check that after a language choice, MainActivity recreates once and then wraps its context with the chosen locale.